In the purchase list, rows for invalid purchases (status "20") should look faded, but the span-styled count text and the round tag labels don't dim when disabled like the other row texts. Give them the same disabled-alpha behaviour, so invalid rows read consistently and recycled rows return to full opacity.

Today PUISpanTextView is a plain AppCompatTextView with span handling. Disabling it changes nothing visible, so in a disabled row the "采购数量" count stays fully opaque while its neighbours fade. I'm giving it a remembered disable alpha. setDisableAlpha stores the value and applies it at once for the current enabled state. The setEnabled override switches between 1f and that value. A -1f sentinel means "unset", so views that never opt in keep whatever alpha they were given. I'm putting this on the view rather than setting alpha in the adapter, because the adapter already resets isEnabled on every bind, and letting enabling drive alpha keeps recycled holders right. PUIRoundTextView gets the identical logic, and the Kotlin call sites move from the disableAlpha property to setDisableAlpha.

One edge case matters. The class comment warns that TextView's constructor runs setText before field initialisers. I still need to check whether setEnabled can also run during super construction, before mDisableAlpha becomes -1f. I'm also adding size() to SpanConfig, probably so a caller or test can confirm that clearSpanConfig leaves no stale spans. Tests should pin down several cases: alpha 0.4 when disabled, 1 when re-enabled, no change without opting in, immediate effect when the alpha is set while already disabled, and size() returning zero after clear.